Event-bus messages for the same event id are built in several different ways across the app (EventFactory.createIntEvent, create, newEvent, and EventMessage.ofLevel, ofSortOrder, ofRank). The subscribe/unsubscribe handler in RoomActiveViewHolder should use the one shared way of building these id-plus-int-value events. That keeps listeners getting one consistent message shape.

Right now RoomActiveViewHolder imports events.EventFactory. After the subscribe or unsubscribe call finishes, it posts EventFactory.createIntEvent(42L, 1) on the shared EventBus. Other places post the same id 42 with value 1 through newEvent or EventMessage.ofSortOrder. Id 21 and id 10 events also go through ofRank, ofLevel or create. The payload is the same: an event id plus one int. The differing builder names hide that, and probably keep the old EventFactory alive.

I'll move this call to EventMessage.ofValue(42L, 1) from com.prilelor.livevoice.utils.events and swap the import. I'll keep the id and argument as they are so receivers see the same thing. The other call sites get the same swap. Calls that aren't id+int, like text-message events or type-only events, keep their own builders. A test should check that ofValue(42L, 1) produces the id and value that listeners for 42 read today.